The methods on ApprovalReferenceApi are named for things they don't do. getApproval posts an approve action. cancelApproval fetches one approval. addComment rejects. updateReference posts a comment. createReferences fetches approvals by status and reference type. This misleads every caller and makes the view models hard to read. The methods should be renamed so each name says what the method actually does. Behaviour and signatures stay the same.

The interface exposes nine suspend methods returning Flow<ApiResult<…>>, and most of their names have nothing to do with their bodies in ApprovalsRepositoryImpl. getApproval posts the approve action and reduces success to Unit, so it becomes approve. cancelApproval loads one ApprovalItem, so it becomes getSingleApproval, which also matches the view model function that calls it. getAllApprovals returns counts, so it becomes getApprovalCounts. getStatus keeps emitting on cache changes and never completes on its own, so it becomes observeApproval, which signals that. updateReference posts a comment and returns the comment list, so it becomes addComment. The old addComment posts the reject action, so it becomes reject. fetchAll becomes fetchAllApprovals. createReferences becomes fetchApprovals. getPage is fine as it is.

The awkward case is addComment. Its name moves from one method to another whose parameters are also two Strings. A call site that is missed would still compile and would silently post a comment instead of a reject. I have to update LeaveCommentViewModel carefully on both paths. Renaming the interface alone also breaks ApprovalsRepositoryImpl, ApprovalDetailsViewModel, ApprovalsViewModel, MyApprovalsListViewModel and ApprovalsRepositoryAdapter. The KDoc and comments that mention getStatus need updating too. A test should check that postRejectAction hits the reject endpoint and that the comment path hits the comment endpoint.